In the guide screen, the methods that run when the intro video completes or the skip button is tapped are named `detachPresenter` and `attachPresenter`. They have nothing to do with presenters, which misleads anyone reading the code. Rename them so the names say what actually happens, with no change in behavior.

When the intro video completes, the completion listener calls `detachPresenter()`. That method returns early if `videoView` is null. Otherwise, going by its own comment, it shows the guide when age data exists and goes straight to the home page when it doesn't. The skip button posts a call to `attachPresenter()` after 500 ms, and that method only calls `detachPresenter()`. Neither method touches a presenter, so the names suggest some MVP lifecycle step that isn't there. That is a real risk: a later change might add presenter logic to them, or someone might call them from lifecycle callbacks.

I'll rename the completion handler to `onVideoFinished` and the skip path to `skipVideo`. `skipVideo` keeps delegating to `onVideoFinished`, so both paths still end in the same place. I'm not merging them, because the skip path may need its own behavior later. Both methods are private, but I should still search the file for any other callers of the old names. There is no logic change, so no new tests are needed. Any existing test of the completion and skip flows should still pass as it is.